Our analytics for app launch, sale banners, item list and item details report load time under the generic "Type" attribute. A comment in the tracker says this is deliberate, but it makes the dashboards misleading. Timing values land in the same bucket as real type strings, and analysts can't tell a load-time number from a category. These four performance events should record their load time under an attribute whose name says it is a load time. That way the timing data can be read and graphed correctly.

Right now trackAppLaunch, trackSaleBanners, trackItemList and trackItemDetails each log a CustomEvent. Each one puts the double loadTime under CustomAttributeTypes.TYPE. The comment in trackAppLaunch even justifies this as matching the other three events. The cause is that the attribute key was reused to match the other events rather than chosen for meaning. So every performance event carries a numeric value under a key that elsewhere probably holds categorical strings.

I'll point all four calls at a dedicated load-time attribute key, LOAD_TIME in CustomAttributeTypes. I'll drop the comment that defends using TYPE, since it would become wrong. A separate key is better than keeping TYPE and renaming its display value, because TYPE is probably used by other events for real types. Changing its string would break those. The enum constant has to exist in CustomAttributeTypes with a sensible string value, and I still need to check that nothing downstream expects these four events to carry TYPE. The rest of each method stays as it is. That means the AppLogger line, the item-list flag handling and the view-product journey check in trackItemDetails.

The dashboards will see a break in the series. Historical data sits under the old key and new data under the new one. That needs mentioning to whoever owns the reports. A test should pin down, for each of the four methods, that the logged event has the expected event name. It should also check that the event carries loadTime under the load-time key and no TYPE attribute. For trackItemDetails the test should confirm the journey tracking still fires only once.